The camera state predicate class does not build against the Kotlin runtime. It refers to coroutine and function helpers by package names that nothing in the project provides: the suspension marker, the suspend-lambda base class, the two-argument function interface and the equality helper. Until they resolve, this class, and the state waits on the camera, lifecycle and store that depend on it, cannot be compiled or used. I want it to build against the standard Kotlin runtime. Every kind of check must keep giving exactly the answer it gives today.

StateCheckLambda is a suspending predicate over one input, and `kind` picks the test. Kind 0 is true until the input is a StoreReady. Kind 1 is true for every lifecycle state except LifecycleState.START. Kind 2 is true once a CameraState is StateReady or StateError. Kind 3 is true for StateError alone. Kind 4 is true unless the input is a StateClosed of any instance. Any higher kind compares the input with StateClosed.INSTANCE by equality. Each branch fetches the suspension marker without using it, then calls ResultKt.throwOnFailure on the resume value, then returns a boolean. Nothing in it suspends. The logic is sound. The problem is the imports. It extends SuspendLambda from `continuations`, implements Function2 from `functions`, fetches the marker through `intrinsics.CoroutineIntrinsics`, and compares through `helpers.StateUtils.areEqual`. None of these are where the Kotlin runtime keeps those types.

The fix is to point each reference at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.jvm.internal.Intrinsics.areEqual. I also declare the interface as Function2<Object, Object, Object> so the generic signature is explicit instead of raw. I could add a local StateUtils helper that forwards to the runtime, but that adds an extra layer for nothing. Intrinsics.areEqual is the runtime's own null-safe equality, and that is the meaning the default branch needs. The other files in this batch are moving to the real kotlin and Tink packages in the same way, so this class should follow the same rule.

The semantics have to stay exactly as they are. In particular, kind 4 tests the type and the default kind tests equality with StateClosed.INSTANCE. These two answers can differ if a second StateClosed object ever exists. I must not merge them while I am editing this code. StoreReady is used in kind 0 with no import, so it probably lives in app.camera. I should confirm that it resolves. I also need to check that the constructor and the create and invoke overrides, which I am not changing, still match the signatures SuspendLambda and Function2 expect now that the generic type is spelled out.

A test should build one lambda for each kind and run it through invoke with representative states. It should show that kind 1 is false only for START and that kinds 2 and 3 split correctly between ready and error. It should also cover the difference between kind 4 and the default kind for a closed state. Resuming with a failure result should rethrow that failure instead of returning a boolean.